The static user fields on RewardActivity have misleading names. The display name lives in one called userPhone, the point balance in initialPoints, and the fee values in fields named for other things. Call sites are hard to read and easy to misuse, so the fields should be named for what the intro response puts in them. Screen behaviour must not change.

Right now MyPointListActivity calls AppUtils.animateCountUp with userPhone and Integer.parseInt(initialPoints), in onCreate and again in onResume. In ServerApi, the intro handling sets userPhone from "myName" and initialPoints from "myPoint". The values are right, but the names say a phone number and a starting balance. The other fields are mislabelled in the same way: userName holds "useridx", and the fee keys are spread across fields like userNick, couponCode and titleText. I'm renaming them on RewardActivity so that userName holds "myName", userPoints holds "myPoint", userIdx holds "useridx", and each fee gets its own name. I'm also renaming pushUrl and flagValue to updatePackage and updateMessage.

Since these are public statics, every reader has to move in the same step. That means ChargeActivity, BuyCouponListActivity, RightActivity and MainActivity, including the update dialog and the okcash greeting text. Any other users still need a look. userPoints keeps its "0" default, so parseInt before the intro arrives behaves as before. A test should confirm that the name and points shown still match the intro response.